The local per-event config store is named ConfigManager2, which reads as a second copy of ConfigManager rather than the cached config lookup it really is. Callers such as CustomEvent become confusing to follow. It should have a name that says it is a cache, with no change in behaviour.

CustomEvent sets its type by asking ConfigManager2.getInstance().getInt with the event name, the category, a key and a default of 1. That class holds a DbHelper and answers getInt, getBoolean and getLong lookups from stored config entries. The actual ConfigManager is the one that requests and suppresses configs. The "2" suffix says nothing about this split. Readers of CustomEvent, RecordBatch and ConfigItemTask will probably assume it is a duplicate manager.

I am renaming the class to ConfigCache and moving it, not wrapping it or leaving an alias. Two names would keep the confusion alive. In this file only the import and the getInstance call change. The arguments, the default of 1 and the exception handling stay as they are. Every other reference needs the same update, including RecordBatch, ConfigItemTask and ConfigManager's getItem call, and a project-wide search for any remaining ConfigManager2 mention. No new tests are needed. A build confirms nothing still points at the old name, and existing event-type tests should keep passing unchanged.